The UI widget APIs use inconsistent names, and several of them hide what they really do. For example, a call named like "set bounds" actually sets inner padding. These should be renamed project-wide so each name matches its behaviour. RoomListItem needs to follow the renamed calls so it keeps working as before.

In RoomListItem.init the body ScrollList is given a left inset of AppConfig.getSlotWidth() through setBounds(slot, 0, 0, 0). That call really means padding, so I use setPadding, the same name the other screens switch to. In onPointerPressed, pointerReady comes from isInsideRow(), which only tells whether the row can take input right now. The shared helper Lock.isInteractive(this) probably expresses the same thing, in line with ChatScreen moving to Lock.isVisible. In setConnected, a change in state calls onConnectionChanged. As far as I can tell, that method only asks for a repaint, so I call invalidate() directly.

The private helpers that are no longer used need a look to see whether they can go. A test should pin down three things: the body still sits right of the slot width, a press is accepted only when the row is interactive, and toggling connected repaints exactly once per real change.